Concert areas in real event data often have names like "B 구역", with a space and Korean text, not a bare "A" or "B". The seat-picking flow must handle such names the same way as plain ones. The area wheel should show the full name. The lookup should find the matching ticket. The confirmation prompt, the saved seat string and the confirmation screen should all carry the exact name. Today nothing guarantees this. A seat in such an area would be mislabelled, or would not be found at all, which is a real problem for Korean venues.

Right now `pickedSeatIsLookedUpSavedAndConfirmed` walks a ticket through the whole flow. The picker is filled from the event's seat options. The test picks 2F, the second area, row 3 and seat 4, confirms the alert, and lands on `SeatConfirmFragment`. It then checks `SEAT_12` in `GlobalPrefs`, the downloaded `event.lib`, and the confirmed ticket's fields. Every value it uses is short ASCII, so any step that drops, trims, splits or mis-encodes a value with a space or Hangul would go unnoticed. I still need to look through the lookup request, the picker adapter and the code that builds the saved string for exactly that kind of handling. My guess is that it sits in how the area goes into the lookup or how it is compared against the ticket list.

I don't want to add a second, near-identical test. I'd rather make the existing happy path use the hard value. Before the fragment opens, I'll change the mock server's data. The second entry of the first event's `seat_options.area` becomes "B 구역", and so does the area on the third ticket, which the comment identifies as ticket 1203. The two must match, or the lookup would fail for a reason unrelated to encoding. Everything else stays as it is: the floor, row and number wheels, the picked indices, and the tour image wait. That way a failure points only at the area text.

The saved value is still joined with "/", so a name containing a slash would remain ambiguous. That is outside this case, and I won't claim it is handled. The space has to survive intact rather than be collapsed or cut at the first word. The name is also formatted into the `seat_alert_confirm` string and shown on the confirm screen, so both need to get the exact name.

The test should pin down five things. The area wheel lists "A" and "B 구역". The alert text is built from "2F", "B 구역", "3" and "4". `SEAT_12` equals "1203/2F/B 구역/3/4". The confirmed ticket's area is "B 구역". The downloaded `event.lib` still matches the event 12 library byte for byte. Together these show that the lookup really resolved ticket 1203, not just that the label was echoed back.